The event-bus handlers in PlayRecorderActivity and many other screens are marked with an unclear annotation, `@com.a.a.l`. Nobody can tell from it that they are bus subscribers. They should carry the event library's real subscribe annotation, so the wiring is clear and can be maintained.

In PlayRecorderActivity, three handlers receive events from the bus: initRoomUsersData (ShowRoomGetManyUserModel), onOttoEvent (ListItem) and updateRoomUsersData (UserEntry). All three are annotated with `@com.a.a.l`. That name tells a reader nothing, and it hides that these methods are Otto subscribers. The handler names, onOttoEvent in particular, suggest Otto is the bus library, and the dialogs already moving off the opaque `a`/`b` register calls confirm it. So I am switching each annotation to `@com.squareup.otto.Subscribe`. I am not adding imports or renaming the handlers. The method bodies and signatures stay the same.

The same swap is needed in every other subscriber across the project. The bus accessor also moves from BusProvider to EventBus with explicit register/unregister calls. I still need to check that the Otto dependency is declared and that nothing still references `com.a.a.l`. A test should post each event type and confirm the matching handler in a registered PlayRecorderActivity is invoked.